In the text clipart's resize and rotate handling, several fields have names that do not match what they hold. The resize "minimum" width and height are really the size at the start of a drag, and the rotation start is called a scale. Renaming them should make the gesture code readable without changing how resizing or rotating behaves.

Right now `TextResizeTouchListener` computes the new size as twice the projected drag plus `owner.minWidth` and `owner.minHeight`. It refreshes those two fields earlier, when a touch begins, from the view's current width and height, alongside `downX`, `downY`, `lastX` and `lastY`. They are not minimums at all. The only lower bound is the separate check that a new size must be above 150 pixels. Reading `minWidth` next to that check suggests a second limit that does not exist. The fields really hold the starting size the drag is measured from, so `startWidth` and `startHeight` say what they are. They also line up with the names the sticker side uses for the same idea.

This should be a pure rename. In `ClipartTextView` I rename the field declarations, and I turn `scale` into `rotationAngle`, because `TextRotateTouchListener` stores `getRotation()` in it and adds the drag angle to it. I still need to check the rest of the project for any other reader of `minWidth`, `minHeight` or `scale` on the text view. Sticker-side fields with swapped meanings get the same treatment, since their width and height values sit in `touchStartY`/`touchStartX`. A test should confirm behaviour is identical. A starting width of 200 with a projected drag of 30 should still give 260 and shift `leftMargin` by 30. Sizes of 150 or less should still be ignored per axis, and rotation should still wrap modulo 360.